The model class that wraps the server's chat token has the odd name AccessToken2, though no other access-token class seems to need telling apart from it. That name spreads into the chat service and API signatures. It should get a plain, meaningful name everywhere it is used, with no change in behavior.

ChatService fetches a chat token and passes it to connectUser and connectUserAsync. These hand accessToken.accessToken to SendBird.connect. The type in those signatures is AccessToken2, a class holding a single accessToken string serialized as "access_token". The "2" suffix does not say what sets it apart, so it reads like leftover naming. I want to rename the class itself to AccessToken and not add a new wrapper or alias, since nothing depends on the old name as a contract. The Gson mapping comes from the field annotation, not the class name, so deserialization is unaffected.

Every reference has to move together: the import and both method signatures here, MiscApi.getChatToken, and ServicesManager.getChatToken. I should still search for any remaining AccessToken2 use and check that no other AccessToken class already exists in the models package. A compile check plus the existing chat-connect path working is the real test.